The Reset component's wiring still uses provider and helper types with unclear, unreadable names (c3.a_2, g2.a_2, g2.c_2, g2.d_2) instead of the standard Dagger and javax.inject types. The presenter factory now expects standard providers, and the view interface has moved from the viewmodule package to contract, so the component no longer lines up with its collaborators. I want it to use the standard dependency-injection types and to build against the new factory and view locations. Wiring, scoping and null-check behaviour must stay exactly as they are now. The Login and Register components need the same treatment.

Today ResetComponentImpl holds five provider fields typed as c3.a_2<T>: core, model, view, repository and presenter. initialize fills them in a fixed order. coreProvider is a CoreProvider over the AppModule. The model provider is ResetModelFactory.create(coreProvider) wrapped by g2.a_2.b. The view is wrapped by g2.c_2.a. The repository is a RepositoryProvider. The presenter comes from ResetPresenterFactory.create(model, view, repository), also wrapped by g2.a_2.b. The builder calls g2.d_2.a on both stored values in build() and g2.d_2.b on each setter argument. The two nested providers return g2.d_2.c(value, "Cannot return null from a non-@Nullable component method"). These names are unclear, but how they are used tells me what each one does.

The immediate need is type compatibility. The rewritten ResetPresenterFactory implements dagger.internal.Factory and its create() takes javax.inject.Provider arguments. ResetView now lives in the contract package. Passing c3.a_2 values into that factory will not compile. Beyond that, anyone reading the component has to guess what g2.a_2.b does.

I map each helper to its Dagger counterpart by role. The fields and both nested provider classes become Provider<T>. The wrapper around the model and presenter factories becomes DoubleCheck.provider, so each is created once per component. The wrapper around the view instance becomes InstanceFactory.create. The builder-requirement check becomes Preconditions.checkBuilderRequirement. The single-argument null check becomes Preconditions.checkNotNull(value), and the one with a message becomes checkNotNull(value, message) with the same text. I considered writing adapters between the old types and Provider so the component stays as it is. I rejected that because it keeps two provider abstractions alive and leaves the unclear names in place. Using the library types directly also matches how the factory itself is now written.

Ordering in initialize still matters. The factories capture the provider values they receive at create time, so coreProvider must be assigned before the model factory, and the model, view and repository providers must exist before the presenter factory. I keep that order and the comments that explain it. Other things also stay the same: CoreProvider still calls appModule.coreService() on every get(), and RepositoryProvider still calls repositoryService(). The memoized providers change only the model and presenter, as before. One edge case: if g2.a_2.b did something other than thread-safe single creation, switching to DoubleCheck would change behaviour. Its placement around the factories strongly suggests it was the same thing, but I want to confirm that before relying on it.

The Login and Register components need the same mapping, including the settingDataSource null check in their inject methods. ResetModelFactory, LoginModelFactory and RegisterModelFactory probably need to accept Provider<CoreService> as well, and that still needs a look. Every remaining reference to the viewmodule package has to move to contract, and the project needs the Dagger runtime and javax.inject on its classpath.

A test should check several things. presenterProvider.get() returns the same ResetPresenter on repeated calls, and that presenter received the model, the view and the repository service. build() throws when setView or setModule was never called, and both setters reject null. A null coreService() or repositoryService() surfaces the "Cannot return null from a non-@Nullable component method" message.